In the chat room decoration panel's wallpaper tab, tapping a wallpaper other than the first one does not put that wallpaper on the room. Confirming a paid pick should buy the wallpaper that was tapped, and the room should then show that one.

Right now BackgroundClickListener uses viewHolder.viewType as the row position. The comment says so outright. That is a view type, not a position, so selectedPosition is probably set to the same value for every row. ChatRoomBgClickListener also indexes the wallpaper list straight with selectedPosition. When the adapter has hasAddButton set, position 0 is the extra leading item that selects no background. So even a correct position is off by one against the list. I want to switch all three reads in BackgroundClickListener to viewHolder.dataPosition. In the title click handler I want to subtract one from num when hasAddButton is true. The other choice would be to store the already-shifted index in selectedPosition. But selectedPosition also decides which rows get redrawn, so it has to stay a row position.

The test should top up diamonds and tap "Sunset", not the first wallpaper. Then it taps the title, settles, confirms the purchase dialog, and asserts that the room's background id becomes 2 rather than staying 1.